In the two speed checks of MainService, the intermediate variable that holds the GPS speed divided by 1000 is named sPerKm. The value is really kilometres per second, so the name says the opposite of what it holds. Readers of the walking-speed logic are misled. The variable should be named for what it actually holds.

Both methods read lastLocation.getSpeed(), which is in metres per second. They divide it by 1000F and store the result in sPerKm, then multiply by 3600f to get kph. Dividing m/s by 1000 gives km/s, not seconds per km. The name inverts the unit, and someone changing the 15 km/h thresholds could misread the math. The arithmetic itself is correct, and the comparisons against 15F stay as they are.

I'll rename the variable to kmPerSecond in both places so the units read naturally from m/s to km/s to km/h. I could fold the two steps into a single multiply by 3.6, but I'm keeping the two-step form because it stays closer to the "converted to km/h" comment and changes no floating-point behaviour. The variable is local in each method, so nothing else references it. No behaviour changes, so existing tests around the speed thresholds should pass untouched.